Google sign-in state goes wrong in two ways. When the app goes to the background and returns, the Google client stays disconnected, yet GoogleLoginStatus still reports 1 (logged in). And when the user cancels the sign-in resolution dialog, the game still treats them as logged in and saves the auto-login preference. The reported status should match a real connection after returning to the foreground, and a cancelled resolution should leave the user logged out with auto-login unset.

Today onStop disconnects mGoogleApiClient on every stop. onStart connects it only while GetIsAutoLogin() and the static mIsAutoLogin are both true, and mIsAutoLogin is cleared after that first attempt. So after any trip to the background the client stays down while mGoogleLoginStatus still says 1. Separately, onActivityResult calls connected() for request code 6001 whatever resultCode is, so RESULT_CANCELED sets the status to 1 and stores the auto-login flag. I want to keep the once-per-process auto-login guard and the disconnect in onStop. In onStart I'll add a second branch: when the status is already 1, connect again. The stored status then means "should be connected" rather than a stale leftover. For the resolution result, I won't call connected() only on RESULT_OK. That would still mark the user as logged in before any connection exists. Instead, on RESULT_OK I'll call mGoogleApiClient.connect() and let onConnected do the sign-in, so the status follows a real connection.

Tests should cover three cases. A cancelled resolution leaves GoogleLoginStatus at 0 and GetIsAutoLogin() false. A later RESULT_OK connects and the status becomes 1. Pausing, stopping, restarting and resuming the activity leaves the client connected. The once-per-process check also needs the status cleared before it builds a second activity, otherwise the new branch would connect it. I'll use onConnectionSuspended for that, but I should check that it actually resets the status.